The click listeners on the theme options bottom sheet close it by calling a method named C0. It is unclear what that does, and the Javadoc only repeats the name. The sheet should close through the standard, readable dismiss call so the intent is obvious to maintainers.

Right now ShareAppClickListener's onClick calls sheet.listener.onDelete() and then sheet.C0(). ThemeClickListener and RateAppClickListener do the same after onSave and onRegenerate. The class comments say only that C0 is called on the sheet, and the name says nothing about what it does. Anyone reading the listeners has to look up C0 to learn that clicking an option dismisses the sheet. I am switching these calls to sheet.dismiss(), which should close the sheet as C0 did. I still need to confirm that OptionsBottomSheet exposes dismiss and that C0 does nothing beyond dismissing, for example extra state cleanup, before I treat the two as interchangeable.

The order stays the same: the listener callback fires first, then the sheet closes. I am rewording the Javadoc in all three listeners to say "dismisses the sheet". Other callers of C0 probably exist elsewhere and need the same review. A test should check that each click calls its callback exactly once and that the sheet ends up dismissed afterwards.